The class that stores and loads the logged-in user is named LessonKeyAccess, and its methods are called saveKeys and getKey. Nothing about it deals with lesson keys. It only writes User rows and reads the latest one. The misleading names confuse anyone working on session handling and should describe user persistence. Behaviour stays unchanged.

UserSession keeps its persistence helper in a field of type LessonKeyAccess. Logout calls saveKeys(loginSession) after clearing the token, and after clearing the password when resetPwd is set. saveSession calls saveKeys with the new User. getCurrentSession falls back to getKey() when loginSession is null. In the helper, those methods just call userDao().insertAll and userDao().getLatestUser. The "key" naming is wrong for what the code does, and a later reader could reasonably think it handles lesson keys.

I'll rename the class to UserStore. saveKeys becomes saveUsers, and getKey becomes getLatestUser to match the DAO method it wraps. The varargs signature and the DAO calls stay exactly as they are. I'm keeping the field name sessionProvider to keep this change small, because SafeDRMApp, which assigns it only when null, and the tests all reach it by that name. Every caller has to move over together: the import and instantiation in SafeDRMApp, and the getKey calls in SettingScreensTest and MainScreenTest. After that I'll search for any remaining references. The existing logout tests should keep passing unchanged, showing that the stored user still ends up with an empty token, and with an empty password in the settings flow.